The login response field `secretKey` on `UserInfo.LoginResponse` actually holds the user's phone number. The login parsers fill it from "phoneno"/"phone", and it is used as the user phone and stored in the phone column. The misleading name invites misuse and confusion. Rename it so the name says what it holds, and keep behaviour, persistence and parcel layout unchanged.

Right now `LoginResponse.secretKey` gets its value from the parsers out of `getString(..., "phoneno")` or `getString(userinfo, "phone")`. PassportLoginManager treats it as the phone: it falls back to it in `setUserPhone`, hands it on as `phoneVping`, and counts a non-empty value toward `updateVerificationState`. SwitchLoginFlag maps it to `userPhoneNum`. UserTable encrypts it into column 18, the same column userPhone may overwrite. The name describes none of this. I'm renaming it to `phoneNumber`. I'm not merging it with the existing `phone` field, because `phone` carries something else (the code passes it into `setNickname` and `userIconUrl`). Merging would change behaviour, and the goal here is only to make the name honest.

In this class the field declaration, the copy from `loginResponse`, the toString doc comment, and the parcel read and write all change. The parcel slot stays in the same position, right after `token` and before `sessionId`, so the write and read order still match. Every caller has to be updated, and the comments that mention secretKey need fixing too. Some files aren't covered by this pass, so I still need to search for leftover references, including Kotlin and reflection or JSON name uses. A test should round-trip a LoginResponse through a Parcel and check that `phoneNumber`, `token` and `sessionId` keep their values. Another should check that parsing "phoneno" fills `phoneNumber`.